The offline-progress helper still calls convenience methods on the main activity (interstitial ad loading, the bottom button layout accessor, the loading setter). These wrappers are being moved out of the activity. The helper should reach the same behaviour through their new homes so the project keeps compiling and behaves as before.

OfflineProgressHelper currently calls these activity wrappers in three places. After the pending-restore check it calls activity.loadInterstitialAd(). When it hides the UI for the simulation it calls activity.buttonLayout(). When it starts an OfflineProgressTask it calls activity.setLoading(true). The activity is being slimmed down, so I point each call at where the logic now lives. Ad loading goes to ShopPurchaseUtils.loadInterstitialAd(activity). The button row becomes the bottomButtonsLayout property, hidden with setVisibility(8) as before. The loading state is written straight to the static MainActivity.isLoading. I don't add shims in the activity, because that would keep the clutter I'm removing.

I still need to check that setLoading did nothing beyond setting the flag, such as touching views. If it did, writing isLoading directly would skip that work. The same check applies to anything else setLoading was the only caller of. I also need to confirm that buttonLayout() and bottomButtonsLayout refer to the same view. A test should confirm that an offline simulation still hides the bottom buttons, sets the loading flag, and then loads an interstitial after the restore.